The player tests do not open videos the way a user does. Each test builds a bare VideoModel with only an owner and id and hands it straight to AppUtils.openItem. That skips the main screen's video list, the row click handling and the data the list carries into the player. So a broken tap path, or a player that depends on what the row passes along, could still pass these tests. The player tests should reach the player by tapping the video's row in a real list: the home screen's video tab for the user's own video, and a community's video tab for the community video.

Right now every test in PlayerTest starts the app through AuthActivity, builds MainActivity from the intent it starts, and then makes a VideoModel by hand with owner_id and id set. It passes that model to AppUtils.openItem(main, video, null, 0, 0). waitForPlayer then finds the VideoPlayerFragment. The player never sees an object that came from the server through a list, and the list's click path never runs. I want the tests to go in through a tap so they cover what a user does.

For that, the main screen has to open on a tab that lists videos. I plan to set a "home_tab" preference to "video" in setUp alongside "old_auth". This assumes the main screen reads that preference to pick its starting tab. That probably holds, but I should confirm the key and value in MainActivity before relying on them.

Next I need a helper that finds the row and taps it. The video list lives inside fragments, probably nested in a pager or a host fragment. So I will walk the fragment manager recursively and take the first resumed ListFragmentD or GroupVideosFragment, using its recyclerView. Going only into added fragments' child managers keeps the walk from touching fragments that are detached. Loading is asynchronous against the test server, so the helper loops up to 200 times. Each pass idles the main looper, reads the adapter's current list as a VideoListAdapter and looks for a VideoModel row whose owner_id and id match. Between passes it sleeps 25 ms, and if the row never shows up it throws an AssertionError that names the video. The list may hold rows of other kinds, so I check instanceof before casting.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. Before asking for the view holder at the row's position, I lay the list out at a tall size (1080 by 8000) so the row is bound. There is also a click guard that drops taps too close to the previous one. Its last-tap time may carry over from an earlier test whose clock ran further, so I advance the system clock by ten minutes before performClick. Otherwise a test's only tap could be dropped depending on the order tests run in. I make the helper static and take MainActivity as a parameter so other test classes can reuse it.

Most tests then just call tapVideo(main, 1, 1). The HLS fallback test uses the community video -10_4, which is not on the user's own tab. For that one I open the community through VideoListsTest.openLink with its link, which returns the MainActivity showing that community, and tap there. That is why the helper also accepts GroupVideosFragment. I need to check that openLink is accessible from this class and returns the activity that is showing. The RecyclerView import is new. The rest of each test, including waitForPlayer and its assertions, stays as it is.

What the tests should pin down has not changed: the title, the links turned into qualities, likes, the quality choice, the not-available error, the MP4 fallback, double-tap seeking, picture-in-picture and background playback. The difference is that each now starts from a real row tap, so a regression in the list-to-player path fails these tests.